On the message screen, switching between the personal and system message tabs should refresh the messages of the tab that is actually on screen. Today the refresh can act on a fragment that is not the one the pager displays, especially after the activity is recreated. When that happens the visible tab never reloads. Each tab switch should reliably reload what the user sees.

In onPageSelected, the listener asks MessageFragmentFactory.getTabFragment for position 0 or 1 and calls initMessage on the result. The pager is built with a separate MessagePagerAdapter over getSupportFragmentManager(). The fragments the FragmentManager attaches to mMvp_messages are not necessarily the factory's instances. After a configuration change or process death, the manager probably restores its own fragments by tag. The factory, which probably caches in a static, then hands back different objects, maybe ones that were never attached. initMessage then runs on a detached fragment, and the visible page stays stale or could crash.

My fix is to build the adapter once, before the listener, as a final local. The listener then calls adapter.instantiateItem(mMvp_messages, position), and the same instance goes to setAdapter. For a fragment pager adapter, instantiateItem returns the fragment already registered under that pager's id and position when one exists, so it returns the real page. The balance-history and collection activities have the same pattern and need the same fix. A test should rotate the device on the message screen, switch tabs, and check that initMessage reaches the attached, visible fragment. The casts still assume PersonalMessageFragment at 0 and SystemMessageFragment at 1.